The fields in ProtectedRouteRedirect are misnamed. The one holding the MainActivity is called $navController, and the one holding the navigator is called $path. The constructor parameter for that navigator is called navHost. Anyone reading the redirect logic could take the activity for the navigator. I want the names to say what each field holds, consistently with the sibling TrackingNavigation class. Behaviour must stay exactly the same.

Right now the class stores the MainActivity in a field named $navController and the A_2 navigator in $path. So the line that clears the pending link reads as if the navigator owned linkState, and the navigation calls go through something called "path". That is backwards. The activity holds linkState and is cleared before navigating, and the A_2 value is what receives the navigate calls. Nothing about control flow is wrong; only the names mislead. I'll rename the activity field to $activity and the navigator field to $navController. I'll also rename the constructor parameter from navHost to navController, since the call site in AppScaffoldContent already passes a variable named navController.

This is a pure rename, so create() must pass the fields in the same order the constructor expects: resumePath, currentRoute, activity, navController. The body must read linkState from $activity and take the navigator from $navController. TrackingNavigation has the same mislabeling and gets the same rename, so both coroutines read alike. I'll also give the call-site locals meaningful names, pendingTrackOrderId and pendingLink. A test should pin down unchanged behaviour. With a logged-in session and a "packages" value on a route other than "packages", the pending link is cleared and navigation happens. On "splash" or "login", or with a null route, nothing is cleared and nothing navigates.